The icon load callback in the series game list adapter keeps a reference it calls the "lock" view. Its own doc comment admits that every call site passes the title view there. A reader sees the callback hide or show a "lock" depending on selection state, when it actually toggles the game title. That misleads anyone maintaining the selected/unselected display logic. Make the callback's naming and documentation say plainly that it manages the title view. Runtime behaviour must stay exactly the same.

SeriesIconLoadCallback holds weak references to the icon, a placeholder view and a third view named lockRef. When loading fails, onLoadFailed hands all three to bindIconState along with isSelectedState and info. When loading succeeds, onResourceReady hides the placeholder. It then sets the third view GONE if the item is selected and VISIBLE if not, but only when neither the placeholder nor that third view has been collected. The class comment already says both call sites pass titleView in that slot. The inline comment in onResourceReady also calls it the title. Only the field, the constructor parameter, the local variable and the class comment's "as lock" still say "lock".

I'm making this a pure rename rather than a wider change. The lockRef field becomes titleRef, the constructor parameter lock becomes title, and the local becomes title. I'm also trimming the class comment so it documents only the placeholder convention, since the name now carries the title meaning. Constructor argument order and types don't change, so the call sites need no edits. I'll still look at them to confirm they really pass titleView third. The names of bindIconState's own parameters may also say "lock". That's worth a look, but it's outside this class.

There are no new edge cases. The null guard, the order of the visibility calls and the false return values all stay as they are. If tests exist, they should pin down the existing behaviour. A selected item hides the title after a successful load, and an unselected one shows it. Nothing changes if either weakly held view has been collected. A failed load still goes through bindIconState.